The tab path for web-backed bottom-bar tabs has no test coverage. Nothing checks that choosing the Games tab from the main screen actually opens its web reference in the in-app web view. A regression there would go unnoticed. We want a test that launches the app, taps Games, and confirms the in-app web view loads the games page.

The existing tests in ArticleScreenTest already drive MainActivity under Robolectric. They locate Compose nodes through nodes(activity) and check which URL a OneWebViewImpl ended up loading via shadowOf(page).lastLoadedUrl, as the interactive climate-plan test does. What they never do is exercise the bottom bar's tab path. I am adding a test only, with no production change. It launches the activity from the package's launch intent and waits with awaitText until "Games" appears. It then invokes the OnClick action on the first clickable node whose subtree carries that text, which avoids matching a bare label that has no click semantics.

The web view is attached asynchronously. So inside runUntil I walk the window's decor view recursively to find a OneWebViewImpl, and I stop only once it reports a last-loaded URL. The assertion pins that URL to "$WEB/games", reusing the same base constant the other web tests probably share, so the expected URL comes from config rather than a hard-coded host.